After searching and then visiting the filters screen and coming back (for example by cancelling), the results screen should still offer the same sort options the server supplied for that search. Picking one, such as alphabetical, should re-sort the current results without losing any. Today this round trip is not covered and may leave sorting broken.

The existing sort test checks that each server sort key gives its own order on a fresh search. It does not cover the path through the filter screen. I suspect that returning from the filter fragment rebuilds the products screen, and the sort adapter then either falls back to default options or no longer re-queries with the chosen key. Because the wiring around that return still needs a look, I want a journey test to pin down the behaviour first.

The test searches "a" from history and records the keys in rvSort's SortAdapter. It opens filtersLay, waits for filterFragment, cancels with tvCancelFilter, and waits until productsFragment shows the 4 results again. It then asserts that the keys are unchanged. It opens sortsLay before clicking so the list is laid out and findViewHolderForAdapterPosition returns a holder. It looks up "alphabetical" by its index in the recorded keys rather than a fixed position. After the click it waits for the products to be sorted, and it checks that there are still 4, because a sort that drops the search query or filter would be the bug in another form.